Tapping a podcast item on the "me" screen should open the podcast generation sheet. This applies both to a finished or still-processing creation and to the retry action. Today these taps route through an unrelated codec class. A finished creation is also wrapped in an input type that the generator does not use for finished creations. The sheet should open the same way the link handler opens it.

Right now ClickHandler sends both the podcast-creation tap and the retry tap to SqlEntityCodec.showBottomSheet. That owner does not fit a sheet launcher. For a finished creation it passes a PodcastResult. A creation whose status equals "processing" gets a PodcastPoll instead. The generator answers a completed stored or remote creation with PodcastCreationResult, so the sheet should take the same type as input. Otherwise the finished state opened from a click probably differs from the one the generator produces itself.

I'll route both calls through BottomSheetHelper.showBottomSheet. PodcastLinkHandler moves to it as well, so every entry point shares one launcher with the same arguments: a null provider, the referrer string (in ClickHandler "me" or "me.works.retry") and 20. The processing check and the PodcastPoll branch stay as they are. A test should check two things. First, a "processing" creation opens with PodcastPoll and any other status opens with PodcastCreationResult carrying that creation. Second, a null activity opens nothing.